The geofence intent service does not build. It declares the triggering geofences from the Play services geofencing event as the SDK's own location geofence type, and those types do not match. It also calls the feedback broadcaster by a method name that the other SDK services no longer use, so it is out of step with them. Entry, exit and dwell transitions need to compile again and still produce their tracked events and feedback broadcasts exactly as they do now. Without that, the location part of the SDK cannot ship with the rest.

Today `onHandleIntent` reads the transition type and logs unhandled types. For handled types it pulls the triggering geofences from `geofenceEvent.getTriggeringGeofences()` and logs them through `describeGeofences`. If there are any, it loops over them and, per geofence, tracks one event and broadcasts one feedback intent. The bundle carries the key "com.ibm.mce.sdk.GEOFENCE" and the JSON of the matching geofence. The problem is the element type. The list, the helper's parameter and the loop variable are all typed as `com.ibm.mce.sdk.location.Geofence`, but the event hands back Play services geofences. The SDK's own geofence is probably a different class with no subtype relation, so the assignment cannot compile.

I could convert each Play services geofence into the SDK type at the top, but that is extra code for nothing. The loop already works from the request id, and it builds a separate `geofence` object, probably the SDK's stored geofence looked up by that id, to serialise with `LocationJson.toJson`. So I only retype the three places, the helper parameter, the local list and the loop variable, to `com.google.android.gms.location.Geofence`, and leave the lookup and serialisation alone. `describeGeofences` only needs request ids, which the Play services type exposes, so its "{a, b}" and "{}" output does not change.

The second part is the broadcaster. The other services now call `FeedbackBroadcaster.broadcast(context, action, bundle, extra)` with the same four arguments: the GCM service, the phone-home manager and registration, which used yet another name. The three calls here, for GEOFENCE_ENTRY, GEOFENCE_EXIT and GEOFENCE_DWELL, still use `broadcastFeedback`, so I switch them to `broadcast`. The arguments stay as they are: application context, action, bundle, null. I should check that no other caller of the old names is left elsewhere in the project.

The edge cases stay as they are. A null or empty triggering list still logs "{}" and neither tracks nor broadcasts. A JSONException in one geofence's broadcast still skips only that broadcast, and the loop moves on to the next geofence. The three branches must stay in step apart from the event name and the action. A test should feed a geofencing event with two triggering geofences for each handled transition. It should check that one tracked event and one broadcast come out per geofence, with the right action and the geofence JSON under "com.ibm.mce.sdk.GEOFENCE". It should also check that an empty list produces nothing, and that a failing JSON conversion for one geofence leaves the other's broadcast in place.